The podcast download repository decides what counts as a failed or a finished download by comparing progress against bare numbers: -2 for a failed download and 100 for a completed one. These numbers appear in several places, such as removing failed downloads by channel or by episode, dropping unfinished entries when observing the latest downloads, checking whether an episode is downloaded, and skipping updates once a file is done. The meaning is not obvious at a glance, and the copies can drift apart. These states should be named clearly in one place, and behaviour must not change.

Right now the repository reads downloadProgress from both the episode entity and its playlist entries and compares it to -2 or 100 in several spots. The channel-level cleanup removes an entry when the episode or any playlist item is at -2. The episode-level cleanup does the same, but it counts the episode's own -2 only when hasPlaylist is false. observeLatest removes entries without a playlist whose progress is not 100. The downloaded check compares the entity to 100 when there is no playlist. The progress-update path returns early when the entity is already at 100. All of these are correct, but the meaning is only implied. A reader has to guess that -2 is a sentinel for failure, not some odd progress value.

I want two named constants, FAILED_PROGRESS and COMPLETE_PROGRESS, with values -2 and 100, and I want each of these comparisons to use them. That keeps the logic the same while making intent clear. I considered an enum or a sealed download state, but downloadProgress is an integer stored in the database. It probably doubles as a real percentage between failure and completion. A type change would reach into the entities and the DAO, which is far more than this cleanup needs. I also need to decide where the constants live. A companion object on the repository works if nothing else needs them. If the download worker writes these same sentinels, a shared place would be better, and that still needs a look.

The main risk is a wrong value. If either constant differs even slightly from -2 or 100, the failure cleanup or the completion checks quietly change what they do. I also need to keep every operator as it is: the != in observeLatest must stay !=, and the hasPlaylist guard in the episode cleanup must stay. In the downloaded check, the playlist branch still compares each podcastPlayList entry to a literal 100. I should look at that line too so the file stays consistent.

Tests should pin the boundaries. An episode without a playlist at the failure value is removed by episode cleanup. The same episode with hasPlaylist true is kept unless a playlist item has failed. Channel cleanup removes an entry when any playlist item has failed. observeLatest drops an unfinished entry without a playlist but keeps a completed one. The progress update makes no write once the entity is complete.